The app-open ad manager no longer builds against the rest of the app. It still uses the old ads SDK entry point, the old ad-policy check and the old listener callback names, while the application class, the main activity and the listener contract have already moved on. The result is that app-open ads on cold start and on return from background are broken. I want this class brought in line with the current ads SDK, premium-status helper and listener contract. Its behaviour should stay exactly as it is today: the consent gate, waiting for SDK readiness, the background-time threshold and skipping ads for premium users.

Today `AppOpenAdManager` gets its consent manager from `LoyalAdsSdk.getInstance()`. It calls `JumpstartApplication.isSdkInitialized()` as a function and registers itself on the ad with `adManager.setListener(this)`. It overrides `onAdLoadFailed`, `onAdDisplayed`, `onAdRevenue` and `onAdShowFailed`, and it asks `AdPolicy.shouldSkipAds()` before showing on foreground. The rest of the code has moved. The application class and `MainActivity` now go through `ads.sdk.AdsSdk`, and premium status now lives in `util.PremiumManager`. The `AppOpenAdListener` contract declares `onAdFailedToLoad`, `onAdShowed`, `onPaidEvent` and `onAdFailedToShow`. My overrides no longer match it, so this class is what breaks the build.

The smallest correct fix is to follow the new names rather than keep adapters or aliases around the old ones. I swap the imports to `AdsSdk` and `PremiumManager`. I read `isSdkInitialized` as a property, since the application now probably exposes it that way. I assign `listener` as a property on the ad manager object, which probably exposes it as a Kotlin property now; that still needs a check. I rename the four callbacks. The bodies stay the same: a load failure clears `loading` and calls `releaseAd()`, a display sets `showing`, revenue only logs, and a show failure clears `showing` and releases the ad. I am not wrapping the old API, because nothing else in the project still calls it, and a shim would hide the drift.

The edge cases are the ones the class already handles, and they must not shift. With no consent, the manager logs and returns without loading. Before the SDK is ready, it retries every 500 ms and reads `currentActivity` again each time. On foreground, a cold start shows an ad, and a warm return shows one only if `timeSinceBackground >= 3000L`. Premium users skip entirely through `PremiumManager.shouldSkipAds()`. The application now creates `appOpenAdManager` in `onCreate`, which removes the old risk of reaching it before assignment in the init callback.

Other files change in step: the listener interface, the application class, `MainActivity` and the setup wiring. I still need to check any other `AppOpenAdListener` implementers. A test should check that each renamed callback drives `loading` and `showing` as before. It should also check that a failure releases the ad, that the premium check suppresses showing, and that the 3000 ms foreground threshold holds.